The main window keeps its task buttons in a single column down the left edge, which takes horizontal room from every task panel. The title sits alone at the top. I want the buttons in a row across the top of the window with the current task's title just below them, so panels get the full width. In the delivery ticket panel, the "Livraison" header, customer and address should stay together at the top instead of spreading down the whole panel. Also, the record of the current view should change only when the user clicks a task button.

Today `jTasks` uses a one-column `GridLayout` with a 5-pixel vertical gap. It sits at the top of `jMenu`, and `jMenu` is placed at `LINE_START`. `jTitle` goes straight into the content pane's `NORTH`. To get a top toolbar, I'll switch `jTasks` to a left-aligned `FlowLayout` and put it in the centre of `jMenu`. `jTitle` goes in `jMenu`'s `SOUTH`, and `jMenu` moves to the content pane's `NORTH`, with `jPanelTask` staying in `CENTER`. A `FlowLayout` keeps each button at its preferred size rather than stretching them to one width, which suits a row. The only catch is that it wraps when the window is too narrow, and that is acceptable.

Once the panels are wider, `JPanelTicket`'s `GridLayout(3, 1)` spreads its header, customer and address across the whole panel height. I'll put those three labels in an inner panel with a 10-pixel gap and place it in the `NORTH` of a `BorderLayout`, so they stay together at the top.

`showTask` currently sets `AppLocal.view_current = sTaskClass` on success, so every caller changes it, including code or tests that switch views programmatically. I'd rather have it track only what the user picked. So I'll move the assignment into the task-button listener, after `showTask(name)`, and drop it from `showTask`. Other callers of `showTask` and readers of `view_current` probably need a look to confirm they don't rely on the old side effect. Tests should check two things: the `JPanelLivraison` and `JPanelHistorique` panels still work when opened through `app.showTask`, and clicking a task button sets `view_current` to that task's name.